Arrowheads drawn by ArrowStyle come out at the wrong size. The head is scaled by the wrong property of the style, so changing the width-related setting does not resize it as expected. Both open and closed arrowheads should scale by the intended factor, so styled line ends render correctly.

Right now the drawing routine rotates the graphics by the line angle and then picks a scale w. For open heads w is penWidth times getLengthFactor(), and it is used to build auxPen, a StrokeStyle2 on pen.getPath(). For closed heads w is the larger of penWidth times getLengthFactor() and 2.0; the triangle points are elementWidth and elementHeight multiplied by w. The head is meant to scale with the style's width factor, which is getAlpha(), not getLengthFactor(). So I switch both branches to getAlpha() and leave the rest alone: the 2.0 floor for closed heads, the rotation check, the polygon fills.

Swapping in the other getter is simpler than reworking elementWidth or elementHeight, because the bug is only which factor multiplies penWidth. A test should draw an open head and a closed head with different alpha and length-factor values. It should check that the sizes follow alpha, and that the closed-head minimum of 2.0 still holds when penWidth times alpha is small.